The short-drama home tab does not build against the current versions of the list-adapter and pull-to-refresh libraries, or against the current companion methods of the video-library and search screens. Several neighbouring screens are being moved to those APIs at the same time, so this tab has to move with them. Once it compiles, it should behave as it does today. Pull-to-refresh stays on and load-more stays off. The refresh indicator stops when data arrives. Each section gets the same binder as before. The "全部" button and the search entry open the same screens with the same arguments.

Today the fragment imports MultiTypeAdapter from the old me.drakeet package. It registers HomeDataNewSection against six binders, using a linker lambda that takes only the item and picks a binder index from the section's image class. The refresh layout is driven by unclear one-letter methods. A `b(false)` call disables load-more during setup, and a bare `b()` call in onDataLoaded ends the refresh when a bean arrives. The "全部" click calls `VideoAllActivity.Companion.start`. The search click goes through `SearchActivity.Companion.start$default`, passing `getHotType()`, a null, and a mask value of 4, so the third argument takes its default.

The cause is an API change below this file, not a logic fault in it. The multitype classes now live under com.drakeet.multitype, and its linker callback now receives the position as well as the item. The refresh library now exposes named methods, and the neighbouring screens already use them, such as setEnableRefresh and setOnRefreshLoadMoreListener. VideoAllActivity's companion now exposes `launch`, and the Home2Fragment counterpart now uses `LoginActivity.launch`. SearchActivity's hot type is now `getTypeHot`, as Home2Fragment and SearchResultFragment already show.

I'll change the MultiTypeAdapter import to the new package. I'll give the linker lambda a `(position, item)` signature and leave its body alone, since the binder choice depends only on the item. I'll replace the one-letter calls with `setEnableLoadMore(false)` and `finishRefresh()`, so the same two behaviours are kept under names that say what they do. The video-library call becomes `launch`, with the same four "全部" values and "短剧". For search, I'd rather call `SearchActivity.Companion.start` directly with `getTypeHot()` and an explicit empty string than keep using the default-argument helper. The helper's mask encodes which arguments are defaulted and breaks easily when the signature changes. I'm assuming the old default was an empty keyword, which is probably right but still needs a check against SearchActivity.

The edge cases I have to keep include the linker ignoring the new position argument, so the mapping from image class to binder index must not change. Refresh must still finish even when the bean is null, because the call comes before the null check. Load-more must stay disabled even though the listener still has an onLoadMore override. The R.id.bx layout and the remaining OnRefreshLoadMoreListener use are untouched.

Other files change in step with this one: the search result fragment, VideoAllActivity, and Home2Fragment move to the same imports and names. Any other user of `getHotType`, `start$default`, or the old linker form probably needs the same treatment. A test should check four things: load-more is off after setup, the refresh indicator stops on both null and non-null data, each image class still maps to its old binder, and the two click handlers open VideoAllActivity and SearchActivity with the expected arguments.